When the integration screen runs its three workers at once against SVP, they all share one WebClient. A request from one worker can end with that client's window holding another worker's page, so a worker reads or posts against the wrong page and objects get wrong results or errors. Each concurrent worker should work on its own page while staying on the same logged-in session. The single-worker run should behave exactly as it does today.

Right now each worker's run() calls conferirLogin(web, thread) and then takes the shared webClient, which may be from a new login. After that it does all its Plp and Seguranca work through that single client. A WebClient puts the page a request returns into its current window, so three threads driving the same client race on that window. One worker can read or submit a page another worker just loaded. The fix is to give each worker a client of its own that still shares the session. It should not use a new login per worker, and it should not serialise the workers, which would throw away the parallelism.

So I add a helper, copiarSessao, that builds a new WebClient with the same browser version, proxy config, credentials provider, timeout and options. The options it copies are throw-on-failing-status, JavaScript and throw-on-script-error. It also shares the cookie manager, so the session cookie is the same. I only make the copy when unico is false. The single-worker path keeps using the shared client as it does now. The copy is made after conferirLogin and after web = webClient, so it copies the fresh login if there was one. A finally block closes the copy, and only the copy, so the shared client stays open for the others.

Sharing the cookie manager across threads should be fine, but a re-login made mid-batch by another worker probably needs a look. A test should run three workers at once and check that each object gets its own correct result. It should also check that the single-worker mode is unchanged.